The AdMob load callbacks decide whether a failure is a "no-fill" by comparing the error code against a bare literal 3. That is hard to read and easy to get wrong. The check should say plainly that it means AdMob's no-fill error code, and every callback should follow the same convention.

In InterstitialLoadCallback.onAdFailedToLoad, the code passes "no-fill" to adapter.notifyLoadFailed when loadAdError.getCode() equals 3, and passes the error message otherwise. The 3 carries no meaning of its own. The same literal appears in the rewarded callback, and the banner listener has a chain that maps codes 0 to 3 to cause strings. I want every one of these sites to reference the SDK's named constant instead. For this file that means AdRequest.ERROR_CODE_NO_FILL, which needs an import of AdRequest.

The SDK already exposes these codes on AdRequest, so I use those constants rather than defining a local one that could drift. Behaviour should not change. ERROR_CODE_NO_FILL should equal 3, and I will confirm that against the SDK version the project uses. Any other code still forwards getMessage() as before. The "no-fill" string stays identical because notifyLoadFailed probably checks for it. A test should check that a LoadAdError with the no-fill code yields "no-fill" and that any other code passes the message through.